EmptyScreenView reads its custom XML attributes through a separate ResourceIds holder rather than the app's own generated R.styleable entry for the view. The view should read its attributes from the standard R.styleable.EmptyScreenView, so the lookup follows the declared styleable and doesn't depend on a parallel ID table.

Right now the constructor calls obtainStyledAttributes with ResourceIds.styleable.c, an unclear name that gives no hint which declare-styleable it matches. It then reads attributes by positional index. Per the comment, index 0 controls button visibility and defaults to visible. Index 2 is the image resource and falls back to 0. Index 4 sets the title text on binding.e. I want to switch the lookup to R.styleable.EmptyScreenView and drop the ResourceIds import, since R is already imported. I'm keeping the rest of the constructor as it is.

The risk is the positional reads. They only stay correct if the attribute order in R.styleable.EmptyScreenView matches what the code expects. Index 2 must be the image and index 4 the title text. I still need to check this against the attrs declaration.

The binding fields are short names. Per the ViewEmptyScreenBinding class, c is the emptyScreenImage ImageView and e is the emptyScreenTitle TextView, so those assignments line up. I also need to check whether anything else still uses ResourceIds. A test should inflate the view with image and title attributes set, and check that the image and title show. It should also check that the button stays visible when the visibility attribute is absent.